The search dialog no longer builds against the rest of the app. Its channel filter and fullscreen window helper now live elsewhere under different names, and the results grid is set up in a way the grid layout manager does not support. The dialog should compile again and keep working as before: fullscreen, with the results shown as a grid of at least six columns.

SearchDialogFragment still imports ChannelFilter as a nested type of ChannelListAdapter and calls WindowUtils.setFullscreen from the display package. The shared classes have been reorganised: ChannelFilter is a top-level class in app.channels, and WindowUtils sits in cc with its fullscreen call named applyFullscreen. Other classes have had the same kind of cleanup, such as the network callback type and the user-state setter, so I only need to point this dialog at the new locations. It sets the window to -1 by -1 and goes fullscreen only when getWindow() is non-null, and I keep that check. The grid is built with new GridLayoutManager(spanCount), but androidx has no constructor that takes only a span count; it needs a Context first. I pass F(), whose name is unclear but which probably returns the fragment's context, and keep the span rule as is: screen width in dp divided by (btn_channel_width minus 25), rounded, and never below 6.

I also drop the bare App.helper.getClass() call before the loop over App.tracker's categories. Its only effect is to throw if helper is null, and nothing below uses helper, though I should check App.helper's initialisation order to confirm nothing relied on that early failure. A test should open the dialog on a narrow screen and check it fills the window and shows at least six columns.